The company phone-verification screen is out of step with the rest of the verify flow. It pulls its view helpers (contextColor, formatLongValue, makeVisible, setGone) from a package the sibling email screen no longer uses. It subscribes to email-settings data instead of the role view model's own data. Its state is private, so observers in the shared verify package cannot reach it. The screen should compile, resolve its view model and show the 30-second resend countdown.

Right now CompanyVerifyPhoneActivity imports its view extensions from app.core.lib.util.ext.view. It declares company, viewModel and the CountDownTimer as private. In onCreate it hooks VerifyPhoneObserver and ConfirmPhoneObserver to viewModel.emailSettings and viewModel.emailAddress, even though viewModel is a RoleViewModel. The email screen is moving its helper imports to app.network.api and switching to generic observers such as EmailVerifiedObserver<Any?>. Those observers live in app.company.verify and read and write activity fields directly. The phone screen needs the same treatment.

So I point the four imports at app.network.api. formatLongValue is being added next to the other settings extensions, turning seconds into " m:ss" with Locale.US. I drop private from company, viewModel and timer, because the phone observers probably read them from outside the activity, just as the email observer touches activity.company and activity.viewModel. I observe roleList and roleName with the observers typed as <Any?>. RoleViewModel also has to be registered in settingsModule, alongside EmailViewModel and CompanySaveViewModel, or the viewModel() delegate cannot resolve it. I still need to check that roleList and roleName exist on RoleViewModel, and that the phone observers really are generic like the email ones.

The timer stays at 30000 ms with 1000 ms ticks. A test should pin down formatLongValue: for example 30 gives " 0:30" and 75 gives " 1:15". It should also launch the activity through Koin and confirm that RoleViewModel resolves and both observers attach without a cast failure.